The click listener reads the slot-selected callback through a local two-argument function type, BinaryFunction, that does not match Kotlin's standard function types. Other callback classes are moving to the standard Kotlin function type. This listener needs to match so the callback types line up across the project.

In the slot-selection branch, ClickActionListener unboxes the Long and builds a SlotPayload. It then calls model.callbacks.onSlotSelected with the model details and that payload. The local variable is typed as BinaryFunction. Sibling classes such as BduSearchInvoker, PaginationAnalyticsCallback and the various composable lambdas now implement kotlin.jvm.functions.Function2 instead of BinaryFunction. So the field type on the callbacks object probably becomes Function2 as well. If that happens, this local declaration no longer compiles or needs a cast. The smallest fix is to type the local as Function2 and import it. The invoke call with two arguments stays as it is. Adding a cast would only hide the mismatch, so I don't want one.

I still need to check that the callbacks class declares onSlotSelected as Function2. I also need to check that no other code still refers to BinaryFunction. A test should confirm that clicking a slot calls onSlotSelected once, with the model details and a SlotPayload carrying the clicked long value.